The BLE connection class has small pieces of redundant code that static analysis flags: a scan-filter list declared and assigned on separate lines, and a log call that prepends an empty string to an already-String value. The cleanup should change no behaviour, and the class should read cleanly.

This is part of a wider cleanup across the module. Elsewhere it removes redundant ternaries, temporaries and casts. In this class, the scan setup declares `List<ScanFilter> filters` and only assigns `new ArrayList<>()` on the next line. The declaration and the initialisation can be merged without any effect. The D2 read callback logs `"" + ParseUtil.byteArrayToHex(...)`. `byteArrayToHex` already returns a String built from `Hex.encodeHex`, so the empty-string concatenation does nothing.

One small edge case is that concatenation would turn a null into the text "null", while the bare value is passed to `Log.e` as is. `byteArrayToHex` always builds a new String, so it never returns null and nothing changes. The reference comparison `characteristic == characteristicD2` and the `writeNextCommand()` call stay exactly as they are. No test needs new assertions. The existing scan and read paths should behave the same, and the project should still compile.